Using the Magu lava-flood skill fills the ground around the player with lava, which is meant to clear after a delay. If the server stops before that delay runs out, the lava never gets cleared and stays in the saved world for good. It should be cleared whenever the server shuts down.

In Magu5Procedure, an inner object counts server ticks. Once this.ticks reaches this.waitTicks, it calls run(), which probably restores the flooded blocks to air and unregisters the object from the event bus. The cleanup relies only on that tick path. A shutdown during the wait means run() is never reached, so the lava gets saved with the world.

The fix is to have the same object listen for FMLServerStoppingEvent and call run() from there. It is already registered on the bus for tick events, so no new registration is needed. Reusing run() keeps one cleanup path instead of a second copy of the block-restoring logic. There is an edge case: if run() has already fired, the object should be unregistered and won't get the stop event. That is worth confirming in run(). A test should trigger the skill with enough stamina and check that lava appears above the floor. It should then call ServerLifecycleHooks.handleServerStopping and check that the block is air again. The shared key-press helper needs generalising so the test can press G.